The language screen's click handlers have names that say nothing about what they do. The back arrow uses a generic "finish" listener. The lang9 row uses a bare LanguageClickListener, even though every other row's listener names its language. Readers have to open each class to learn its purpose. The handlers should be named after their actual job, and the behaviour must stay exactly the same.

In LanguageLocale's setup, the back arrow gets a FinishClickListener. Its own doc comment says it closes the language screen without changing the language or any preference. Each language row gets a listener named for its language (French, Portuguese, Spanish and so on), except lang9, which uses LanguageClickListener. That class probably applies Arabic, so the generic name is misleading next to its siblings. The same pattern shows up elsewhere in the project: FinishClickListener2, CustomizeRowsOneClickListener and AppListAdapter2 are being renamed to SetBackgroundCloseListener, MoveRowUpClickListener and AllAppsListAdapter. I'm doing this screen in the same spirit.

This is a pure rename, so I keep each class body and constructor signature and change only the class names and the two instantiation sites here. I won't fold the listeners into anonymous classes or a single switch on the view id. That would change structure in a change meant only to clarify names. Before settling on ArabicLanguageClickListener, I still need to confirm that the lang9 listener really sets Arabic. I also need to search for any other references to FinishClickListener or LanguageClickListener, since a leftover reference would break the build. There is no new behaviour to test. A build, plus a manual check that the back arrow closes the screen untouched and that lang9 still switches to the same locale, is enough.